The composable lambda bodies in the Class 12 book and chapter screens name their first parameter after unrelated call sites, for example `$this$Row` on a function that receives Scaffold padding. This misleads readers. Each parameter should be named for what it actually holds, with no change in behaviour.

Right now `renderListLayout` in `BookmarkListContent` takes a `PaddingValues` as its first parameter, but the parameter is called `$this$Row`. That name points at a Row receiver that this function doesn't have. The parameter is used only in the `Intrinsics.checkNotNullParameter` call at the top. I'll rename it to `paddingValues` and update that one reference. The decoded message key passed to the check stays exactly as it is; I won't touch or interpret that string, so any failure message stays the same. The `$changed & 81` skip logic and the layout code don't depend on the name.

This is a rename, not a restructure, so I'm leaving the `$composer`/`$changed` naming alone. Changing those would only add churn. The sibling classes get the same treatment: `ChapterListContent`, `ChapterItemContent`, `BookmarkItemContent`, `WaitingBar` and `ProgressBar` take names like `itemScope`, `gridScope` and `visibilityScope`. I should grep for any other remaining `$this$` parameter names that are misleading. There's no behaviour to test beyond the screens compiling and rendering as before.